Users who have never saved a given preference are handled inconsistently. The tests have to seed a default by hand, through the `sbpmPreferences` thing's properties or per-user `preference(...)` calls, before anything works. A preference the host declares should just have its default for a fresh user, so the setup hacks can go.

In `TaskInboxTest`, before a user turns on `isHpstraEnabled` through the console, the test looks up the `sbpmPreferences` alias via `ProviderHelper.lookupAlias`. It fetches that thing from `ThingService` and does `putIfAbsent("isHpstraEnabled", "false")` on its property map. `GroupTaskTest` likewise writes `allowGroupTaskTag` = false for each of its users in setup. This implies that reading or setting a preference the user never stored probably fails or misbehaves unless the declared default is planted first. Real new users would hit the same problem. The fix belongs in the preference provider (`UserPreferencesProvider` or what backs it), which should fall back to the declared default when nothing is stored. I won't keep patching the thing's properties from tests.

Once that holds, I drop the seeding block and the now-unused `ProviderHelper` and `ThingService` imports here, and drop the per-user loop in `GroupTaskTest`. The inbox test should still show that the HPSTRA search returns an empty list before the user opts in. It should also show that the console update works with no pre-seeded default. I'll add a `GroupTaskTest` case for a brand-new user, `gt_dan`. That user creates a group task and should get the child queued with no tags on the parent, which pins the default-false behaviour.